After a user logs in or out, the store screen keeps showing the same tabs. The referral page does not appear after login and does not go away after logout until the screen is recreated. The store pages should follow the current login state right away.

The pager adapter is built in the method that receives the referral and extra availability flags, so the pages only change when that path runs. Today reloadData calls presenter.updateView(), which probably just refreshes the current content and never refetches the flags, so the set of pages stays as it was. I want reloadData to call presenter.refreshStatus() instead, which should ask for the flags again and lead back into the code that rebuilds the adapter. I still need to check that refreshStatus actually does this in the presenter.

Rebuilding also means that the page-change listener set up after the adapter gets attached a second time, and the old one still holds the previous flag. So I clear the pager's listeners with clearOnPageChangeListeners() before setting the new adapter, which leaves only the current one. I need to confirm that nothing else adds a listener to mPager that this would drop. A test should log in and then out and check that the referral tab shows up and goes away, and that exactly one listener reacts to a page change.